On the add-device screen, dismissing the search leaves the view model's scanning state set. The dismiss callback re-enables the buttons but clears a dialog-visibility flag instead of the scanning flag. Dismissing should end the scanning state so the screen agrees with what the user sees.

Today the dismiss callback on AddDeviceActivity calls setButtonsClickable(true) and then writes false into the view model's dialogVisible. The start and end of a search on this screen are moving to the view model's scanning flag. So clearing dialogVisible here probably leaves scanning true after a dismiss, and anything observing it stays in the searching state. The fix is to write false into scanning instead. I keep the button re-enable first and keep returning Unit.INSTANCE. Dismissing when no search is running just writes false again, which is harmless.

While I'm here I give the class its type parameters, Lambda<Unit> and Function0<Unit>, and narrow invoke() to return Unit. Callers typed against Function0<Unit> then need no cast, matching the other callbacks being tidied the same way. The local DEFAULT_INDEX read stays, unused. Any other code that still reads dialogVisible on this screen to mean "scanning" needs a look. A test should invoke the callback and check that the buttons become clickable, that scanning ends up false, and that dialogVisible is not touched.